The confirmation dialog's LiveData observers are tied to the host activity's lifecycle rather than the dialog's. After the dialog is dismissed, they keep running against its old binding, and reopening the dialog piles up observers. Observers should live and die with the dialog.

In observeUi, ConfirmationDialogFragment subscribes to showConfirm, hideConfirm, showCancel and hideCancel, passing requireActivity() as the LifecycleOwner. That activity lifecycle outlives the dialog. When the dialog is dismissed, the observers stay registered and still reach into binding.btnConfirm and binding.btnCancel on a fragment that is gone. Each new instance adds another set, so emissions fan out to stale views. The cause is simply the wrong owner. The callbacks themselves are fine.

I'm passing `this`, the fragment, so observers are removed when the dialog is destroyed. I could use viewLifecycleOwner, which fits callbacks that touch views. But whether observeUi runs after the view exists depends on where it is called, which I still need to check. Either owner fixes the leak against the activity. A test should open and dismiss the dialog, then emit on each LiveData, and check that no callback touches the released binding and that reopening doesn't duplicate show/hide calls.